The JSON adapter for SearchResultRemote imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed` instead of Moshi's real packages. The adapter therefore doesn't build against the Moshi library. It needs to resolve those classes from Moshi so search results serialize again.

The adapter for SearchResultRemote pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`. That package name is unclear and probably doesn't match anything Moshi provides. The same wrong imports appear in many other generated adapters across the user profile, product, checkout, notification inbox, network and brand favorite modules, and they all get the same fix. I point the core classes at com.squareup.moshi and Util at com.squareup.moshi.internal, which is where Moshi keeps it. I keep the blank line before the KDoc out.

ObjectType and Options also come from `unnamed`, and here and in the notification inbox adapters it is unclear where they should come from. Options is probably meant to be JsonReader.Options. I leave those two imports alone for now and note that they still need a look. I shouldn't guess a package for them. The test is whether the module compiles, plus a round-trip of a SearchResultRemote with its listing products and sorting through Moshi.